Loading the saved background image (profile.jpg in the private imageDir) on our activity screens decodes the file twice. The first decode's result is thrown away, so every screen open wastes time and memory. The background should be loaded with a single decode, and the result on screen must stay the same.

In this activity, the code that loads the custom background builds a File for profile.jpg under getDir("imageDir", MODE_PRIVATE). It opens a FileInputStream on it, calls BitmapFactory.decodeStream, ignores the returned Bitmap, and closes the stream. It then opens a second stream on the same file for the real load. That throwaway decode allocates a full bitmap for nothing, which on large photos can add memory pressure. It looks like a leftover check that the file decodes. The same pattern appears in the other activities that load this background, so I am fixing them all together.

I drop the wasted decode and its stream, and keep the second stream and everything after it as is. I do not fold this into a shared helper, because this is a cleanup and not a refactor. BitmapFactory is then unused here, so its import goes. Whether the single remaining read still closes properly when it fails still needs a look. A test should confirm that a saved profile.jpg still shows as the background and that a missing file behaves as before.